The road mission helper no longer fits the shared mission-helper base, which is being reshaped so that the structure and its centre point are plain assignable properties rather than values set through setter calls. The road helper should restore, load and edit missions exactly as it does now under that shape. Separately, when a road path is cut at an input photo whose following photo is the final photo location, the partial path should not carry that final photo forward as a continuation point.

Today the road helper assigns its geometry through setter calls. It uses setStructure(createStructure(structurePoints)) after spawning a point in edit mode, after restoring stored vertices, and after loading coordinates from storage. It uses setStructureCenter(...) for the centre, either on the single stored vertex (hidden with setInvisible(true)) or at a 0,0 placeholder that resetCenterFromVertices then recalculates. The other helpers are being aligned on the same base. The grid helper is now open, getVertexLayerId is a function, and several named arguments change (reference, structureCenter, vertices, rotation, missionSettingsParameters). So the base probably now exposes structure and structureCenter as mutable properties, and I assign them directly. I need to check that any side effects the old setters had, such as redraws or bus events, still happen through the property setters. Otherwise the publish of MissionStructureCreatedEvent right after, which reads structure, may run against stale state.

The order matters and has to stay the same. The centre is assigned before resetCenterFromVertices runs on structureCenter!!, and the structure is built after the centre is settled. The null-safe structure?.run that publishes the created event still depends on the assignment happening first.

The path-splitting logic also needs a fix. When the input point falls on a line, the code adds the photo location at index+1, then the line end, and sets inputWasReached. The current guard, index+1 <= photoLocations.size - 1, is only a bounds check. So when the next photo is the very last location, that photo is still added as a continuation point. I am tightening it to a strict index+1 < photoLocations.size - 1, so that case is handled like the "last photo on the line" branch. A test should cover a line where the input lands so that index+1 is exactly the last index, and check that no point from that line is added. A second case, with at least two photos remaining, should still add the next photo and the line end.